In PageLoader's image relayout loop, the two locals that hold a loaded image's dimensions are called imgOldWidth and imgOldHeight. That name is misleading. The values come straight from the cached Image, so they are the current, actual size that the item is given, not some earlier size. Anyone reading the centering, offset and content-height logic may think a previous size is being compared against a new one, and could introduce bugs while changing this code. Please rename these locals to reflect what they hold, with no change in behaviour.

Inside the loop over layoutItems, the code does two things when an index is in indices and the item is an ImageItem. It looks up the Image in cachedImages by the item's key. If an image is found, it reads getWidth and getHeight into imgOldWidth and imgOldHeight. Those values are then used several ways: to center the item when textWidth is larger than the width, to advance offset along with pendingSpacing, to grow the owner's height, to set the item's own height and width, and to increase canvas.contentHeight. Nothing in the loop holds a "new" size to set against these "old" ones. The word "Old" suggests a before/after comparison that never happens, and the nearby oldY variable, which really does keep a prior position, makes the confusion worse.

The fix is a plain rename to imgWidth and imgHeight. The declarations are at the top of the loop body, so they stay in scope for every use. I'm keeping them declared there, not moving them into the else branch, because moving them isn't needed for clarity. A rename of two method locals can't affect any other class. I do need to change every use inside the block so nothing is left pointing at the old names, and the compiler will catch any I miss.

Behaviour must stay exactly the same. The centering arithmetic (textWidth - imgWidth) / 2, the offset accumulation and the owner height update are all unchanged apart from the name. Any existing layout test for pages with images should give identical item positions, sizes and contentHeight, including the path where the image is missing and only item.y is shifted. A test is useful only to confirm that nothing regressed; it won't catch a rename.